The main screen and the brand list still load images through a helper with an unclear name, `d_2`, and two separate options helpers, `ImageLoaderUtil` and `ImageOptionsUtil`. The main screen also relies on `NetworkMonitor` for reconnect notices. Image loading, reconnect notification and the device-info calls have since been reorganised in the shared utilities, and these screens need to follow. Banners and brand logos should still show, with the usual placeholder while loading and on failure. The main screen should still refresh when the network returns. The device line should still show the model and size in gigabytes.

MainActivity builds each banner ImageView by calling `d_2.a().a(url, imageView, …)` with options from `ImageLoaderUtil`. BrandInfoAdapter does the same for logos, but takes its options from `ImageOptionsUtil`. The name `d_2` is unclear, and two helpers hand out "the shared display options", which invites drift. I want both screens to call Universal Image Loader's `ImageLoader.getInstance().displayImage` directly. Both should take options from one place, `ImageConfig.createDisplayOptions()`. That method returns a fresh options object on each call, using `ic_default_avatar` for loading and failure and caching in memory and on disk. Building per call in the banner loop is cheap and avoids callers sharing state. `displayImage` only works after `ImageConfig.init(context)`. AppInitializer's `init()` calls it, but whether startup runs that before these screens still needs a check.

For connectivity, onCreate registers the RefreshListener with `NetworkMonitor.registerListener(listener, 2)`, and onDestroy removes it with key 2. The replacement is `CallbackManager`. AppInitializer's receiver skips the initial sticky broadcast and then calls `broadcast(typeName)` on connect and `broadcastAll()` otherwise. In the new `register(2, refreshListener)` the key comes first, so I have to be careful with argument order. The key must stay 2 in both `register` and `unregister`, or the listener leaks or another activity's listener gets dropped. I'll keep the comment in step and point it at CallbackManager. Whether RefreshListener fits CallbackManager's listener interface and handles both broadcast paths still needs a look.

The device text uses `DeviceInfo.getMemorySize()`. On the DeviceInfo side this becomes `getExternalStorageBucket()`, and DetectScreenTouchActivity switches to the same call. The display format stays the same: model, three spaces, value, "G". Whether the bucket's unit still matches the "G" suffix is worth confirming in DeviceInfo. Other renames, such as `dip2px` and `showToast`, touch other screens and need no change here.

The old imports of `d_2`, `ImageLoaderUtil` and `NetworkMonitor` must go so the build catches stragglers. A test should check that the MainActivity lifecycle registers and unregisters key 2 with CallbackManager. It should check that banner and brand images load through ImageLoader with the placeholder. It should also check that the device line text keeps its format.